The channel sheet needs a dialog that can be opened and closed, and these actions should flip a real Compose state so the UI recomposes. Today the remembered state action only handles the sign-in-page flag, and it sets that flag only to true.

StateLambda is a Callback that holds a StateHolder and a kind byte. Its invoke throws for any kind other than 20. For kind 20 it sets the state to Boolean.TRUE, which marks that the sign-in page was opened. The channel sheet's content, now written on real Compose, needs two more actions that share the same shape: one opens its dialog and one closes it. Writing two near-identical callback classes seems wasteful when the kind byte already selects the behaviour. So I am adding kinds 26 (open) and 27 (close), and the value written becomes kind != 27. That is true for 20 and 26 and false for 27, so kind 20 keeps its behaviour.

The field type moves from StateHolder to androidx.compose.runtime.MutableState, so setValue reaches the real snapshot state and triggers recomposition. Every constructor call site, including the sign-in path that passes kind 20, probably needs a look so it passes a MutableState. A test should check that 26 sets true, that 27 sets false, that 20 still sets true, and that any other kind still throws IllegalStateException.